Realms and JAAS application entries that are added through the management interface while the service is running do not work like the ones loaded from configuration. A realm added at runtime is never initialised and never picks up its user file. A new entry carries no realm in its options, so its login module cannot authenticate. After an entry is removed, adding another can fail on its MBean name. A bad call can also leave the service lock held, or release it twice. Runtime additions should accept logins at once, and a mistaken call should never leave the service stuck.

At startup the realm loop puts each realm into m_realms, calls initializeRealm, and, when the realm has a dataURL option, registers this service as a configuration listener with the realm name as handback. The default frequency is "10". addRealm does none of this. It only registers the ModelMBean and stores the realm, so a FileRealm added later never reads its users and never sees changes to the file. I will move the initialise-and-listen block into a private startRealm(realmName, realm) and call it from both places. Sharing one method keeps them from drifting apart. The caller must already have put the realm into m_realms, because configurationModified looks it up by name.

The locking in addRealm is fragile. Each of the three declared exceptions releases the lock by hand, and so does the normal path. Any other exception leaves the lock held. I will use a single finally block. startRealm can throw MalformedURLException for a bad dataURL, and I will map that to InvalidRealmException with code "18", the same code the startup loop logs when a realm fails to load.

addJAASAppConfigEntry builds the bean from the caller's options only. The config-file path, loadAppConfigurationEntry, also adds OPTION_REALM (the realm object) and OPTION_REALM_NAME. Without these, a login module such as RealmLoginModule has no realm to check against. I will add both keys when realmName is given, and create the options Hashtable if the caller passed none. The method also calls m_lock.release after a finally that already releases the lock, so it releases twice. I will drop the extra call.

removeJAASAppConfigEntry unregisters only the MBean of the removed entry. The entries after it keep their old "<app>.<index>" names. A later add registers "<app>.<old length>", and that name still belongs to the former last entry, so the registration collides. The fix is to unregister every MBean from index on, store the shortened array, and register those entries again under their new indices. To allow that, buildInfo takes a starting index. The startup path passes 0. Its throws clause narrows to ConfigurationException, and I still need to confirm the loop body catches the introspection exceptions it used to declare. I will log a ConfigurationException from re-registration at warning level, code 10. The whole body also goes into try/finally. Today an unknown appName gives a null array and an exception with the lock still held. After the change the exception still propagates, but the lock is released.

Some edge cases need care. Removing the last remaining entry unregisters it and removes the application, and nothing needs registering again. Removing a middle entry re-registers only the entries that moved. Entries before the index are left alone. A realm whose dataURL has no checkConfigFrequency still gets the default of 10.

The test should cover the runtime path end to end. It should add a FileRealm with its own users file and create an application with two entries. It should remove index 0, add an entry again (which used to hit the name clash), and then log in through that application as a user of the new realm. It should also pass a malformed dataURL and expect InvalidRealmException. A later call should then finish within a timeout rather than block on the lock, and a FutureTask with a time limit fits that. In the same change, user names that contain dots need to survive the propagation token, for example "Primary.main.john.doe", so the test should check that too.